The VU Meter effect toggles sheet no longer matches the rest of the configuration screens. Its rows still use an older toggle row with a "description" argument, and each flag edit writes to a preset field under the name activePreset, while the config and the other sheets use the name preset. Every row in this list should look and behave like the toggle rows on the Center Pulse and color sheets. Any flag edit must still mark the preset as CUSTOM, so the chosen preset never claims flags it no longer has.

Today VuMeterConfigTogglesContent draws five rows: peak dot, afterglow, shockwave, colour drift and anti-aliasing. Each row is a VuFeatureToggleRow that takes a title, a description, the current flag from config and a handler. Each handler sends config.copy(activePreset = VuMeterPreset.CUSTOM, flag = isChecked) back up. The composable keeps no state of its own, so a switch only flips once the caller passes the new config back in. Dividers at 5% white alpha sit between rows, and none follows the last row.

The problem is drift between files. Nearby code that toggles VuMeterConfig already copies with preset = VuMeterPreset.CUSTOM, for example the custom peak colour toggle in VuMeterConfigContent. The companion getPresetConfig builds configs with a preset argument. So the field this file calls activePreset is probably just preset, and these calls either no longer compile or refer to a stale name. The toggle rows are also split. The VU sheets call VuFeatureToggleRow with label/sub, label/subtitle or title/description depending on the file. The Center Pulse sheet uses CenterFeatureToggleRow with desc. The rows mean the same thing everywhere, so they should use one shared FeatureToggleRow with title, subtitle, checked and onCheckedChange, which the other sheets are moving to as well.

I am keeping the handlers as inline lambdas here rather than moving to the Center Pulse style of remembered handler factories. That file remembers handlers keyed on config and onConfigChange, so the key set matters there. Here the lambdas are rebuilt on every recomposition, so each copy always starts from the current config, and there is no stale snapshot to guard against. Pulling them into named functions would add indirection without fixing anything. What matters is that every handler keeps setting the preset to CUSTOM along with exactly one flag. The class comment needs its wording updated from activePreset to preset so it describes the real field.

Edge cases: toggling a flag back to the value a named preset would give still leaves CUSTOM. That is intended, because the list has no knowledge of presets. Picking a preset later goes through getPresetConfig, which resets the flags and colours. Rows are independent, so turning on shockwave must not touch the other four flags or the colour fields. The copy semantics of the data class ensure that, as long as each handler names only its own field. The Spanish titles and texts stay the same. Only the argument name changes from description to subtitle. Other callers of VuFeatureToggleRow and CenterFeatureToggleRow still need a check, so the old rows can be retired once nothing uses them.

A test should render the list with a config from a named preset such as PRO and click each row. Each click should emit a config equal to the input except that preset is CUSTOM and that one flag is inverted. It should also check that each switch's checked state follows the config passed in and does not change on its own when the callback ignores the emitted value.